The shared audio player class is still called AudioPlayer2, a leftover numbered name that says nothing about its role as the app-wide playback singleton. Give it a clear, descriptive name and update every caller so the project keeps compiling and behaving exactly as before.

In this dialog, onDetachedFromWindow stops whatever the shared player is playing, which it reaches through AudioPlayer2.getInstance(). The same singleton is used across the todo screens, the todo adapter, the listen-audio activity and its callback dispatcher, the location screen and its hide-nav handler, and the audio message view holder. Some of those also implement its nested AudioPlayerListener or keep a field typed as the player. The only problem is the name. Adding a typealias or a forwarding wrapper would keep the old name alive and add indirection, so I rename the class to AppAudioPlayer and update every reference directly.

Here that means changing the import and the stop() call in onDetachedFromWindow. Nothing about playback should change: the same getInstance, play, pause and stop calls, and the listener callbacks, just under the new name. Files I haven't touched yet, including the player class itself in the audio package, still need to be renamed too. Any Java callers or reflective or string references should be checked before this is done. A successful full build is the main check, plus a quick manual check that dismissing this dialog still stops playback.